The menu screen in Navratri wires up its buttons with local variables that have exactly the same names as the activity classes they open: First, Fourth, Seventh, Nineth, Kanya, Mahtav, Pujan, Prmukh, Other and Dharmik. It compiles, but it reads badly. A reader has to stop at each "new Intent(navratri, First.class)" and work out whether First means the button or the class, and there is a comment in the code explaining why it still works. Please make these button variables follow normal Java naming so the screen is easy to read. Behaviour must not change.

In onCreate of Navratri, each button is looked up with findViewById and cast to Button. It goes into a final local whose name matches an activity class, for example First for R.id.first or Dharmik for R.id.dharmik. Each gets an anonymous View.OnClickListener whose onClick builds an Intent from navratri to the class of the same name. A comment above the first one says that X.class still resolves to the imported type, because a class literal is always read as a type name. That is true, and it is also the problem: the code needs a comment to explain why it isn't broken.

The cause is naming. Locals starting with an uppercase letter look like types. When a variable and a class share a name in the same scope, a reader loses the usual signal for telling them apart. The compiler handles it, but a maintainer might rename or reuse one and end up touching the wrong thing. It also invites a later bug: someone could write First.something intending a static member of the activity and get the Button instead.

My fix is to give each local a lowerCamelCase name that matches its view id: first, fourth, seventh, nineth, kanya, mahtav, pujan, prmukh, other, dharmik. Every setOnClickListener call uses the new name. The class literals in the Intent constructors stay as they are. Once the clash is gone, the explanatory comment has nothing left to explain, so I drop it. I considered names like firstButton, but matching the R.id name keeps each line tied to its layout view and keeps the edit minimal. Another option is to drop the locals and chain setOnClickListener straight onto findViewById. That would change the shape of every block and cost the readable handle, so a plain rename is the smaller step.

Edge cases are few. The locals are final and only used on the next line to attach the listener, as far as these blocks go. Still, I should check the rest of onCreate for any other use of the old capitalised names. After the rename, any leftover reference like First.setEnabled would silently resolve to the class and fail to compile, or worse, read as a static call. The listener bodies use navratri and the class literals, not the button locals, so capturing inside the anonymous classes is unaffected. The spelling "nineth" follows the existing id R.id.nineth and class Nineth. I keep it so the variable lines up with the id, rather than mixing fixes into a rename.

Nothing outside this file needs to change. The layout ids and the activity classes keep their names. The block above these buttons, which ends before the first of them, is left alone.

For testing, the point is that behaviour stays identical. A UI or instrumentation test should click each of the ten buttons and assert that the started intent targets the matching activity: first to First, fourth to Fourth, and so on through dharmik to Dharmik. That guards against a transposed name during the rename. At minimum the project must compile cleanly, which by itself shows no stale uppercase references remain.